The download dialog loses the strings it was opened with when Android recreates it, for example after a rotation or after the process is restored. The recreated dialog then has nothing to work with. It should keep those values across recreation so the download view stays usable.

Download_FD is a DialogFragment that holds its data in the field mStrigs, a string array. In onCreate it checks getArguments(), but that branch is empty, so nothing restores mStrigs from there. It then registers with mEventBus. When the system destroys and rebuilds the fragment, the new instance starts with mStrigs null. Anything that reads those strings later, probably the code that shows or starts the download, finds nothing.

The simplest fix follows the field's lifecycle. I write mStrigs into the state bundle in onSaveInstanceState under the existing ARG key. In onCreate I read it back only when mStrigs is still null and a savedInstanceState exists, so a value that is already set is never overwritten. Filling the empty getArguments() branch would be another route, but I'm not sure the creator actually passes the array through arguments, so that still needs a look. If mStrigs is null when the state is saved, putStringArray stores null and the restore gives back null, which is the same as today. A test should rotate the device with the dialog open and check that the strings are still present afterwards.